The extra keys for passing an approval request and the admin-mode flag into the approval request details screen, and for reading the request back in the administration screen, are typed as raw strings in several places. A typo in one would quietly drop the data. The keys should come from one shared definition so every caller and reader stays in sync.

Right now ApprovalRequestDetailsViewModel's init reads "argApprovalRequest" and "argIsAdminMode" from the SavedStateHandle as literal strings. AdministrationFragment also reads "argApprovalRequest" as a literal from the result intent. Nothing ties these together except the comments. A mismatched key gives null from the state or extra. In the fragment that means the result is silently ignored through the safe cast. In the view model a missing admin flag reads as false. I will point both readers at ARG_APPROVAL and ARG_IS_ADMIN_MODE on ApprovalRequestDetailsActivity. That activity is the natural owner because the saved state and the result both come from its intent. Its own writing sites probably need to use the same constants, and that still needs checking.

While I am in the view model, the period text getter assigns a `when` to a local and then returns it. I will return the `when` directly, which changes no behaviour. A test should launch the details screen with a request and the admin flag set, then confirm the view model sees both values and the administration fragment recovers the request from the result.